When saving text through the save dialog fails partway through writing, the output file stays open. It should always be released, even after a failed write, so the user can retry, overwrite or delete it. A failed close should not produce a second error message.

Right now `save` builds a `BufferedWriter` (`out_fs`) over a `FileOutputStream` (`out_fs_fos`). If writing throws, the catch block builds the message in `res`, logs it and calls `UserMessage.opendMessageDialog(4, ...)`. Nothing closes the stream on that path, so the OS handle leaks until garbage collection. I'll add a `finally` block that closes the writer if it was created, and otherwise closes the raw stream. This covers a failure that happens after the `FileOutputStream` is opened but before the writer wraps it, for example an unsupported `enc`. Closing the writer also closes the stream beneath it, so only one of the two needs closing.

`out_fs_fos` has to start as null so it is definitely assigned when the `finally` block reads it. Any `IOException` from close is swallowed, because the user has already seen one dialog for the real failure. The success path probably closes the writer already. A second `close()` on a `BufferedWriter` is a no-op, so that stays harmless, though I'll check the try body.

A test should force a write failure and then confirm that the file can be reopened or deleted, and that only one error dialog appears.